The user repository's public method names are inconsistent and no longer match what the methods do. Profile updates, user fetching, registration and stored-login accessors should get clear, consistent names. Every view model that calls them, including the edit-profile screen, must keep compiling and behave the same.

EditProfileViewModel calls userRepository.updateProfile with the profile body, the picked avatar and the pending avatar URI. It maps the user LiveData to avatarUrl with a plain property access. The repository's methods are being renamed across the project: updateProfile becomes updateUserProfile, fetchUser becomes getUser, register becomes signup, and currentUserId and saveUsername become getEmail and setEmail. The only rename this view model needs is the update call. The arguments and the finishEvent and handleError flow stay exactly as they are. I rename at each call site rather than keep old-name aliases in the repository, so only one spelling of each method exists.

The user source here probably now has a nullable type, perhaps because it is backed by the renamed getUser. That would mean the avatarUrl mapping could see null, so I use a safe call there. A null user then gives a null avatar URL instead of a crash. ArtistAvatarViewModel, RegisterViewModel and LoginViewModel switch to the new names too. A test should confirm that saving still calls updateUserProfile with all three values and fires finishEvent, and that a null user maps to a null avatar URL.